Coupon rate handling in the IBO participation screen is locked inside the view model. Other code in the same module, such as the input-section delegate and tests, cannot read or update the entered rate, its error flag or the current order details. That makes it hard to keep the order in step with the rate the user enters.

Today `IboParticipationViewModel` keeps `couponRateInput`, `couponRateHasError` and `orderDetails` as private LiveData from `savedStateHandle`. Their keys are `COUPON_RATE_INPUT_KEY`, `COUPON_RATE_HAS_ERROR_KEY` and `ORDER_DETAILS_KEY`, and they start as an empty string, false and null. Only the view model can touch them. Helpers that build or check the coupon-rate flow, and tests that want to drive it, have no access. `IboOrderDetails` is also getting a way to copy an order with a new coupon rate, so module code will probably need the current order details to apply it to.

I could wrap each field in its own public accessor. Widening them to internal is smaller, and it still keeps them hidden outside the module. The cost is that `getLiveData` probably hands back mutable LiveData, so any code in the module can write to them. Callers must allow for `orderDetails` being null and the rate input being empty. The delegate now collects `inputCellStates`, and I still need to check that the view model exposes it. Tests should pin down that writes to these fields land in the saved state under their keys.